The product category bottom sheet forgets what I picked. When I reopen it, the categories I ticked earlier still show as ticked. But if I press submit without touching them, they are not sent back, so the filter quietly drops them. Submitting should return exactly the categories the sheet shows as ticked, including ones kept from an earlier showing.

In BuyerProductCategoryDialog, the setup code sets selectedCategoryList to a new empty ArrayList on every creation. Its comment says this is on purpose, so ids from an earlier showing are not kept. The sheet itself, though, draws the ticks from the isSelected flags on the children in categoriesList, and those flags carry over. So the list that submit hands back and the ticks the user sees get out of step. Only ids toggled during the current showing are returned.

Instead of clearing the flags, which would throw away the user's earlier choices, I'll seed selectedCategoryList from them. I'll walk each category's children and each child's own children, and add String.valueOf(getId()) for every entry whose isSelected is true. That covers both nested levels the sheet presents. Top-level categories are probably not selectable themselves, so I don't read them. I should check that the toggle handlers don't add an id that is already seeded, and that getChildren never returns null. A test should reopen the sheet with ticks from before, submit unchanged, and expect those ids back.